On the receivables detail screen, tapping the previous-day or next-day button changes the date label, but the list below keeps showing the old day's figures. The user has to leave and reopen the screen to see the new day, and the label and the data disagree in the meantime. Stepping through days should reload the receivables for the new date, for whichever organisation is currently selected. Also, when the detail response comes back with no body rows, the totals step should cope with that case rather than fail.

Right now onClick only shifts `date` by one day either way through `shiftDate` and updates `dateText`. It never calls `requestReceivables`, so nothing is fetched. The organisation id is also only a local variable in onCreate, read from the intent extra "orgId". When a line item is tapped, its position is passed straight to `requestReceivables` and then lost. So even if I wanted to reload from onClick, I don't have the current org to pass.

I'll make `orgId` a field next to `date`. onCreate fills it from the intent, and the onItemClick handler stores the tapped position in it before requesting. Then both date buttons can call `requestReceivables(date, orgId)` right after updating the label. The other option is to reload only when the activity resumes, or to re-read the intent each time. Both would drop an org the user chose by tapping a line item. A field keeps the last selection, which matches what the screen shows.

Once date stepping triggers more requests, a response with an empty or null body becomes more likely. The summing loop calls `model.getBody().size()` without any check, so I'll guard it with a null check on `getBody()`. The size and sum then simply stay at whatever they were before the loop. A test should pin down several things: pressing previous or next issues a request with the shifted date and the current org; after a line-item tap, later date steps reuse that position as the org; and a null body yields no crash and zero rows counted.